The reply-comment screen's item click handler branches on the bare numbers 1 and 2 to tell a praise click from a "more" click. Nothing in the handler ties those numbers to what the reply comment item actually emits, so a change on the item side could silently break liking or the more menu. The branches should follow the item's own click definitions.

In ReplyCommentActivity the click listener switches on `visibility`. Case 1 takes the clicked `ReplyCommentModel_` and sends a praise request using the model's praiseType. Case 2 opens the more menu, but only when `item().getCommentid()` is not empty. The numbers 1 and 2 are magic values, and their meaning lives only in the Chinese comments above them. I want the activity to reference the action codes that ReplyCommentModel defines, ITEM_CLICK_PRAISE and ITEM_CLICK_COMMMENT, so both sides share one definition. That needs an import of ReplyCommentModel next to the existing `ReplyCommentModel_` import. I keep the spelling ITEM_CLICK_COMMMENT exactly as the model declares it, even though it looks odd.

For this to compile as switch labels, those fields must be compile-time int constants. I should also check that their values really are 1 and 2, so the behavior stays the same. The praise and more-menu bodies stay untouched. A test should pin down that a praise click on a reply item triggers the praise path, and that a more click opens the menu only when a commentid is present.